The request classes carry parameter and local names that mislead or say nothing. RechargeOrderLoader's constructor argument is called trasactionNo, yet it is the id of a subject comment, and mergeResult uses i, o and o1. Rename these to say what they hold, so readers stop misreading the loaders. Behaviour must not change.

RechargeOrderLoader takes a string called trasactionNo. It passes it as the id to both SubjectCommentDetail and SubjectCommentReplyList, and the comment above that call says so. The name is misspelled, and it also points to a payment transaction when the value is really a comment id. mergeResult(int i, Object o, Object o1) casts o to SubjectCommentDetailBean and passes all three arguments on to fillBean. The names hide that o is the merged bean and o1 is the result of one sub-request. I will rename the constructor argument to commentId and the mergeResult arguments to position, finalResult and result, and I will update the comment to match.

Sibling loaders such as RechargeFormLoader and CouponListLoader, plus some ApiRequest subclasses, have the same kind of naming, so I will rename them the same way for consistency. Every change is a local or parameter rename, an inlined local, or type arguments added to a raw TreeMap parameter, so callers and sub-request order stay the same. A test could pin down that the comment detail and the first reply page still fill positions 0 and 1.